The factory does not register loaders for CSJ ad types 6, 7 and 17, or for UMENG types 1 and 7. Those self-rendered native, draw-feed and feed placements cannot load or show. Wire them up so these ad types work like the other supported ones.

AdLoaderFactory maps each network and type pair to a constructor through put(). CSJ has entries for 1, 2, 12, 5 and 9. UMENG has only 9. A request for CSJ 6, 7 or 17, or for UMENG 1 or 7, therefore finds no entry, and the placement never loads. The fix is to register one worker per missing pair. That means DrawFeedAdWorker, ToutiaoFeedAdWorker and NativeAdWorker for CSJ, and NativeBannerAdWorker and UmengFeedAdWorker for UMENG. Each worker class needs to exist and to fit the factory's constructor reference. That still needs a check.

These are self-rendered formats. They draw in the host container's style and offer no close action, so their lifecycle ends at "loaded showed" and never reports "closed" the way banners do. In the parameterized AdNetworkLoadersTest I will add a shared NATIVE expectation, "loaded showed", and one row for each new pair. That pins both the registration and the absence of a close event.